Two private fields in FaceDetectActivity have misspelled names. One holds the index of the current colour in the RGB light sequence, and its name has "Rbg" where "Rgb" is meant. The other holds the display cutout height, and its name reads "Cout" instead of "Cutout". The same misspelling also appears in the comment that explains how the colour sequence starts. These names slow down anyone reading the face-detection colour loop or the cutout layout code, and they make text search unreliable. The fields should carry the correct spellings, and nothing about the activity's behaviour should change.

Two fields in the activity have misspelled names. mCurRbgIndex steps through mRgbItems, the colour list that viewModel.getRgbItemList() supplies. scheduleLightLoop sets it to -1. Each call to scheduleNextColor increments it. If it ends up below zero or at or past the list size, the method calls setLightMode(true) and changes status to FaceDetectViewModel.STATUS_DONE. The other field, mDisplayCoutHeight, is filled inside an OnGlobalLayoutListener from DisplayCutoutUtils.getDisplayCutoutHeightWithOfficial. fitScreen then reads it: when it is zero the method returns early, and otherwise it sets the view's top margin to that height plus ScreenUtil.dip2px(5).

These are not defects in behaviour. The names are just wrong. "Rbg" sits next to the RgbItem type and the mRgbItems list, which are spelled correctly. "Cout" looks like a shortened "cutout", but the utility method it comes from spells the word out in full. Anyone searching for "Rgb" or "Cutout" misses these fields, and the mismatch makes the colour-pairing logic harder to follow than it needs to be.

I plan to rename them to mCurRgbIndex and mDisplayCutoutHeight. Both fields are private. Every read and write happens inside this activity: the declarations, the layout listener, fitScreen, the reset in scheduleLightLoop, and the increment, bounds check and list lookups in scheduleNextColor, including the branch that handles a non-null nextItem without a fade. The comment that says the index starts at -1 also names the field, so I will update it to match. I am changing nothing else, because the aim is readability with no change in behaviour. I considered fixing the spacing in expressions like "mCurRbgIndex -1" and "step_time >0" while I am in there. I will leave them alone so the rename stays a clean, easy-to-review substitution.

The main risk is missing a reference, and the compiler would catch that since private fields cannot be reached from outside the class. Reflection or string-based lookups are a different matter. Nothing I know of reads these fields by name, but that is probably worth a quick search across the project. I should also confirm that no ProGuard keep rule or serialization relies on the old names. None of the methods touched here appear to need that, but I have not checked.

The edge cases in the logic stay exactly as they are. The index still starts at -1, so the first call shows entry 0. Running past the last entry still ends the sequence. The pairing rule is unchanged: the previous item's step_time sets the fade length to the next colour, and the fade only runs when step_time is positive and nextItem is not null. The cutout margin still applies only when the measured height is non-zero. Neither field is volatile, unlike mStatus and mRecording, and the rename does not change that.

There is little for a test to cover beyond what already exists. The project must still compile. Any existing check on the colour sequence should still show entry 0 first, fade through the list, and reach STATUS_DONE after the last item. On a device with a cutout, the back button should still sit 5 dp below the cutout, and on a device without one it should keep its layout margin. If no such tests exist, a manual run of the face-detection flow on both kinds of screen would confirm that nothing has changed.